The time display's once-a-second refresh in the Radio56898 activity can pile up or outlive the screen. Repeated scheduling stacks duplicate refresh callbacks, and pending refreshes keep firing after the activity stops. The timer should run as a single chain that halts when the activity stops.

Right now, around line 854, the code posts refreshRunnable on timeText with a one-second delay, with no check for an earlier post that is still pending. If this path runs again before the last post fires, from a normal tick plus some other trigger, a second chain starts. Each chain then reposts itself, so the refresh runs more often than once a second. Also, in the stop/teardown method, the code unregisters playlistReceiver and clears the cached views, but it never cancels the pending post on timeText. The runnable can keep firing on a stopped activity.

The fix is to call timeText.removeCallbacks(refreshRunnable) right before each postDelayed, so there is always at most one pending post. I also make the same call during teardown. It has to happen before the cached views are nulled, and only when timeText is non-null, because the layout may have no time view. A test should check that calling the scheduling path twice still gives one tick per second, and that no ticks come after stop.